The voice link-mic manager takes the Zego engine's test-environment flag and scenario from its own Zego-specific settings. These should come from the live module's shared settings instead, so the RTC engine follows the same environment as the rest of the app, e.g. the test environment whenever the app is not running against the formal server.

Right now LiveVoiceLinkMicManager builds its engine with ZegoExpressEngine.createEngine. It passes ZegoConfig.isTestEnv and ZegoConfig.getScenario(), along with the placeholder app id and sign, the application context and a null handler. The live package now has a LiveConfig class. There, isTestEnv is derived from CommonAppConfig.isFormalEnv() and getScenario() returns ZegoScenario.GENERAL. Pointing the manager at LiveConfig gives environment and scenario a single source. The simplest fix is to swap the two arguments and leave the rest of the createEngine call and the null-engine guard as they are. I'm not keeping ZegoConfig as a wrapper.

isTestEnv is a static field that is read once, at class load. CommonAppConfig must be ready by then. The CommonAppContext comment says it sets the static references first thing in onCreate for this reason. Any other callers of ZegoConfig probably need the same switch, so I still need to check them. A test should check that a non-formal environment yields isTestEnv true and that the scenario passed is GENERAL.